BulletFirer still depends on the old names for shared state: GunControl for the robot handle and cooldown, Settings for the cooling rate, and robot.state for our own position, time and heading. The rest of the robot now keeps these in GunStats, Battlefield and robot.self. BulletFirer should read and write the same shared state as its callers, so the firing code compiles and its cooldown and wave records stay consistent with everything else.

Right now BulletFirer fires through GunControl.robot.setFireBullet. It stores the cooldown in GunControl.cooldownTicks, computed as the ceiling of gun heat (1 + power/5) over Settings.coolingRate. It builds each FiredBullet from robot.state's position, time and direction. Its tick() calls robot.state.tick(). Other classes such as BulletTracker and GunAimer already go through robot.self, Battlefield and GunStats, and GunAimer reads GunStats.cooldownTicks to decide when to fire. If I left the old holders in place, GunAimer would wait on a counter that BulletFirer never sets.

I'll point each access at the new holder: GunStats for the robot and cooldown, Battlefield.coolingRate for the rate, and robot.self for position, time and direction. tick() will call robot.self.refresh().

I'll keep the inline cooldown formula rather than switch to Physics.cooldownTicks. That helper returns 0 for non-positive heat through ticksToCool, which might not match exactly, so I'll keep the arithmetic unchanged.

A test should fire at power 3 with cooling rate 0.1, as the existing comment describes, and check that GunStats.cooldownTicks is 16. It should also check that the wave records the self position and time.